The connected-account option on request options is still named after one vendor (stripeAccount), as are the matching fields, the header and the bundle key across the payment code. We want one neutral name, accountId, everywhere, so the API reads consistently and is not tied to a single provider.

RequestOptions keeps an API key and a connected account as plain Objects. Each can be a String or a functions.Supplier, and read() resolves them when toOptions() builds an mf.l_2. That field, both constructor parameters and l_2's own property are all called stripeAccount. Callers use the same vendor wording too: ConfirmationArgs, hj.a_2, ApiOptions and PaymentFlowResult call it stripeAccountId, and the network client sends it as a Stripe-Account header. I am renaming it to accountId everywhere rather than only in RequestOptions, because a partial rename leaves the two names mixed across the call chain.

The behaviour has to stay the same apart from the names. The account must still pass through unchanged, and l_2's masked constructor must still drop it when bit 2 is set. The header becomes Account-Id and the bundle key becomes account_id, so anything that reads the old key or header probably needs a look. The test should pin down that a lazy Supplier account still reaches toOptions().accountId, and that settings expose accountId.